The phone walk in the app-run test helper grants itself all-files storage access partway through. A walk should not quietly change the permission state the test set up. Access should come only from the test's own setup, so each run reflects the conditions that test chose.

Right now walkPhone starts by registering the package for the app's uid on the shadow package manager. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, and only after that goes on with the hub and back-navigation logic. That makes the walk depend on a side effect: any caller that walks the phone ends up with manage-storage allowed, whatever it had set before. It also spreads permission setup across a helper that is meant to drive screens. I am dropping those three lines so the walk only navigates.

Before I do, I need to check that every test reaching walkPhone still gets the access it needs. That setup probably belongs in a shared base or a @Before, and I should confirm where it lives. The AppOpsManager and shadowOf imports may now be unused here. In BackupRestoreTest I am also turning the contacts lateinit field into a local val, since only setup uses it. A test should show that the walk passes with access granted up front.